The CMR list screen no longer compiles against the shared UI components. Its calls to ApplicationTopBar, RetryRequestScreen, labelW600MelnoTia and DocumentListRowItem still pass argument names those components do not accept. The BOF and owner CMR screens have the same problem with their own stale names. I want this screen, including its preview, to call each component with the parameter names the component declares today, with no change to what is shown or what the buttons do. Until that is done the module cannot build, and neither can any screen that depends on it.

Right now CMRList builds its top bar with title, showNavigateUp and buttonAction. Its error block calls RetryRequestScreen with logOutClicked and retryClicked. The month header calls labelW600MelnoTia with fontSize and color. Each list row calls DocumentListRowItem with onCLick, monthName, trackingNumber, dateDay, originState, destinationState and vehicleType. The preview composable repeats the same row call. The sibling screens use a different made-up set of names for the same components, such as showBackNavigation, onLogoutButtonClick, onButtonClicked and fromCountry. So the call sites have drifted apart and no longer match the single signature each component has.

The names the components expect are appBarTitle, backIconIsEnable and appBarButtonAction for the top bar, and onLogout and onRetry for the retry screen. The label takes maxFontSize and colorText. The row takes navigateItemDetails, jalaliMonthTitle, trackingCode, jalaliDayNumber, originProvince, originCity, destinationProvince, destinationCity and type. I could add aliases or overloads inside the components so every old spelling still works. But that would keep several vocabularies alive for one API, and the call sites would drift again. Renaming the arguments at each caller is mechanical and leaves the components as the only place these names are defined.

The values passed stay exactly as they are. The origin and destination "province" slots still get originCountry and destinationCountry, and type stays VehicleType.Freighter. Retry and logout still send RefreshScreenClicked and LogOutClicked through appBarButtonAction, so they stay in step with the top bar, as the existing comment says. I'm careful with two things. The first is the label's maxFontSize: if the component treats it as an upper bound for auto-sizing, the header text could shrink, and that needs a look. The second is keeping each value matched to the right parameter, since several are strings and a swap would still compile. The preview still passes empty strings where it uses the elvis fallback, and the real list still goes through nullCheck.

Other files need the same renames. The owner CMR list also wires originCity and destinationCity to the country fields and leaves the provinces empty. Its mapping is its own business, so I won't copy it here. The company-owner screen swaps Loading for LoadingStateList and reads isSystemInDarkTheme as a property. Two of the top bar action handlers gain an else branch, probably because the action type now has more cases. It is worth checking whether this screen's action handler needs that branch too.

Named arguments are checked at compile time, so a successful build is the main proof. Beyond that, a screenshot or UI test of CMRList in each of its ERROR, LOADING and SUCCESS states should pin down several things. The title and back icon should appear. The header should read "month - year ( n )". Each row should show the tracking code, day, month, origin and destination in the same positions as before. Tapping a row should call navigateToCMRDetailsScreen with that item, and the retry and logout buttons should send the refresh and logout actions.